The search screen calls its backend through an HTTP client API with cryptic names: a callback type `d`, a response type `l` read through `zZ()`, a call type `b_2`, and a method `a` for both enqueueing and callbacks. This makes the user search code hard to read and maintain. It should use standard Retrofit calls and descriptive service names, and keep its current behaviour.

Today `loadRecords` calls `getServiceM().search(token, userName)` and hands an anonymous `d` to `a(...)`. The success overload of `a` reads the body with `response.zZ()`. It replaces `list` with `model.result` only when the model is non-null and `success()` is true. The failure overload of `a` does nothing. Because both callbacks share one name and differ only by parameter type, the intent is unclear. I want the standard retrofit2 `Call`, `Callback` and `Response` types, with `enqueue`, `onResponse`, `onFailure` and `body()`.

I keep the logic the same: the same null and success guard, the same clear-then-add, and an empty failure handler. The service accessor also becomes a named search API with a `searchUsers` method. That means `ServiceHub` and the service interface change together, and the other screens (search suggestions, books, expenses) move in step. Leaving some on the old types would split the codebase. A test should confirm that a null body, an unsuccessful model and a network failure all leave `list` unchanged, and that a successful response replaces its contents.